The ringtone lookup and track-listing code in RingtoneRepository is cluttered. Conditions carry doubled parentheses. Fields like sound.title, sound.uri, systemTrack.uri and thumbnailItem.items are cast to the types they already have. A throwaway local holds a title only so it can be cast back later. All of this makes the code that resolves a picker item from a URI, and the code that builds track lists, harder to read and review. I want these spots cleaned up so the code reads plainly, with no change at all in which items are found, how they are titled, or how track lists are built.

Right now the URI resolution method checks whether the authority is "settings" and the scheme is "android.resource". The collection-building code checks type == 1 and type == 3. Each of these tests is wrapped in an extra pair of parentheses that does nothing. The same code also casts values to types they already carry. When building a PickerItem or a RingtoneItem from a RingtoneEntry, it casts sound.title to String and sound.uri to Uri, and it does the same with systemTrack.uri. It also casts thumbnailItem.items to List before calling listIterator or addAll.

In the media-data loop, a local Object soundTitle is set from sound.title early, then cast back to String when the PickerItem is built. In the type-1 branch, title and soundUri are pulled into locals only to be passed straight into the RingtoneItem constructor.

None of this changes behaviour. It is leftover noise, and it hides what the method actually decides. The fix is mechanical. I drop the extra parentheses, drop the casts, inline the throwaway locals, and pass sound.title and sound.uri directly.

The one thing I must confirm before removing each cast is the declared type of the source. RingtoneEntry.title has to be String, RingtoneEntry.uri has to be Uri, and ThumbnailItem.items has to be a List whose element type fits into the tracks list for addAll. If any of them is declared as Object or a raw type, removing the cast breaks compilation or changes overload resolution. Those declarations still need a look, since the fix only makes sense if they are already typed.

Inlining soundTitle is safe for a specific reason. It is read once, after the loop over entries, and nothing in between writes to sound. The surrounding iterator loop works on entries from loadTrackEntries, so reading sound.title at construction time gives the same value as the early copy. I'm not touching the other casts, such as (RingtoneEntry) on map lookups, (Set<String>) on keySet, and (List<RingtoneEntry>) on query results. Those sit on raw or untyped sources, and widening the cleanup into generics is a bigger change than I want here.

Since nothing else in the project calls into these locals, no other file has to change. The one exception is if the field types turn out weaker than expected, and then I would leave the cast in place rather than retype the model.

For tests, I want to pin down that behaviour is unchanged for each path through the URI resolver. A settings URI should yield the RingtoneManager title, or the fallback, with collection 0's metadata. An android.resource URI should yield the fixed string-resource item. A URI matching a media-data entry should return that entry's file name and title under the right collection. A media-store URI should return collection 0 with the entry's title and uri.

For the collection builder, the tests should check three things. Type 1 still numbers media-store sounds from -10000 downward in query order with their titles and uris. Type 3 still copies the collection's stored items verbatim. System tracks found by file name still carry the system uri.